On the remove-object screen, picking Auto AI only swaps the bottom panels. The pad still takes brush and lasso strokes, so a user who is meant to choose objects from the suggestion list can paint over the photo by accident. Switching to Auto AI also does not ask for suggestions again after an earlier request failed or ran offline. The pad should accept painting only in Manual. Auto AI should show its loading state and fetch suggestions when none are there.

Right now the pad view adds the image view, the overlay and the drawing view as children, and the drawing view always gets touches. The activity's tool callback only toggles the visibility of autoAiToolView and manualToolsView. Nothing tells the pad or the view model which tool is active. I'll give the pad a tool field, defaulting to MANUAL, with a setter. Overriding onInterceptTouchEvent to return true when the tool is AUTO makes the pad take the event itself, so drawingView never sees the stroke. That is simpler than disabling or hiding drawingView, which would also hide the existing strokes.

On the activity side, the lambda becomes a listener that routes through TabSelectionHandler kind 1. That path sets the auto panel's loading indicator from screenState's suggestions and calls onAutoToolSelected on the view model. The handler will probably need to call setTool on padView as well, so I should check that. requestSuggestions must not start a second request while one is running, so I keep the job and skip when it is active. Tests should pin down that AUTO intercepts touches while MANUAL passes them through, and that reselecting Auto AI during a pending request starts no duplicate call.